The leaderboard row view model declares its first name, referral points and points label through a short, unclear generic type `l` imported from `c.i`. The rest of the app is moving to the standard androidx data-binding observables, and the row's binding class reads these fields through that API. The view model should use those observables too, so it builds and binds consistently, with no change to what a row displays.

Right now `LeaderboardItemViewModel` wraps `item.getUserFirstnameLocal()`, `item.getReferralPoints()` and a points label in instances of `l`. The label starts as the built-in "अंक" and is replaced by the "points" entry only when `getMultilingualData()` returns non-null. In that case the entry is used as is, even if it is null. The leaderboard binding class is being switched to read these fields as `ObservableField` and call `get()`, and the mobile-number and OTP presenters are making the same move. A view model that still exposes `l` would not match those reads. I'll change the import and the three field types and constructor calls to `androidx.databinding.ObservableField`. I'm not adding a wrapper or adapter, because the binding code already expects the library type directly.

Everything else stays the same: the constructor signature, the `viewHolder` and `item` fields, and the label fallback logic, including its null-passthrough. A test should build the view model with a stubbed `DataManager`. It should check that the name and points come back through `get()`. It should check that the label is "अंक" when the multilingual data is null. It should check that the label equals the map's "points" value when that data is present.